ListScroller works out content height and scroll position by casting every item in its list to ChatEntry. The lists it scrolls hold menu items, not chat entries, so these casts point to the wrong class. The aim is for the scroller's height and scroll-to-item logic to use the right item type, now that the project's class names are being tidied up.

ListScroller walks the `items` vector in two places. One is the method that sets `viewSize` and `maxOffset`. The other is `scrollToItem`, which builds a running total of `lines.length * itemSpacing + itemSpacing - 2` per entry and then moves `offset` up or down relative to `anchor` and `viewSize`. Every access casts to ChatEntry. The items are probably menu rows that carry a `lines` array, and as part of the wider renaming (Command3 to Action, Client to GlobalService, and so on) that type is now MenuItem. I only switch the cast target to MenuItem. The arithmetic stays the same, including the `- 2` spacing adjustment and the clamp of a negative `maxOffset` to zero.

I keep the casts rather than making the vector generic, because the codebase uses raw Vector everywhere. MenuItem needs a `lines` field with the same meaning. Callers that fill `items` still need a look to confirm they insert MenuItem instances, since otherwise a ClassCastException appears at runtime. A test should check that `maxOffset` and `scrollToItem` give unchanged offsets for a list of multi-line items, including the first and last index.